The view binding class for the personal shop authentication screen calls helpers with short, unclear names (a listener base class `b` and lookup methods `e.b.c.a` / `e.b.c.b`). Nobody can tell what they do without tracing them. The same pattern appears in the other shop bindings. I want these bindings to use the binding library's own named helpers for finding required views, casting them and attaching click listeners, so the code reads plainly and matches the library's documented API. Behaviour must not change: every field is bound as before, and every click still reaches `onViewClicked`.

Right now the `ShopPersonalAuthActivity_ViewBinding` constructor binds two `EditText` fields with `e.b.c.b`. It binds two `TextView` fields, `tvPersonalAuthAddress` and `tvPersonalAuthSex`, by calling `e.b.c.a` on `source` to get a view and then `e.b.c.a` again on that view to cast it. It attaches an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked(v)`. Five views get that listener: the address and sex views, `iv_back`, `tv_personal_auth_getcode` and `btn_personal_auth_submit`. Only `b` is imported, so the `c` calls are written fully qualified.

The problem is readability and consistency, not behaviour. The same name `a` is overloaded for two jobs: finding a view with a description string, and casting an already found view to a class. `b` on `c` is a typed lookup, and the listener's callback is also `a`. From the argument shapes I can infer the intent. The description strings such as "field 'tvPersonalAuthSex' and method 'onViewClicked'" match what Butterknife's `Utils` uses for its error messages. So the natural fix is to call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` directly, and to subclass `DebouncingOnClickListener`, overriding `doClick`.

I could add local wrappers with better names around the existing helpers. That would only add another layer, and the generated-binding shape the rest of the project expects is already the library's. The sibling bindings for ShopDetailActivity, ShopManagerActivity and ShopCommentReplyActivity get the same replacement. Doing them all together keeps the shop screens uniform. I also get rid of the odd mix of one import plus fully qualified calls in favour of two plain imports.

The part that needs care is the views that are both a field and a click source. The lookup must stay a single `findRequiredView` on `source`, followed by `castView` on that same returned `view`. That keeps the field and the listener on one widget, and a wrong widget type still reports the field-specific description. Binding order should stay the same: name edit, address, id edit, sex, then back, getcode, submit. Every description string stays exactly as it is, since those strings are what a developer sees when a layout is missing an id. The override must be renamed to `doClick`. If it stayed `a` against the new base class it would fail to compile under `@Override`. The wrapped listener probably also brings click debouncing. I expect the old base class did the same, but that still needs a look before I rely on it.

Outside this file, the remaining `_ViewBinding` classes still using `e.b.b`/`e.b.c` need the same treatment. I should also check whether anything else references those helpers before dropping them from the build, and make sure the Butterknife runtime dependency that provides `butterknife.internal` is present. The `unbind()` part of this class should be checked too, so it stays consistent with the fields bound here.

A test should inflate the personal auth layout, construct the binding, and assert the following:
- All four fields are non-null and of the stated types.
- `tvPersonalAuthAddress` and `tvPersonalAuthSex` are the very views that carry listeners.
- A click on each of the five ids reaches `onViewClicked` with that view.
- A layout missing one of the ids fails with its original description text.